Three test classes each have their own copy of the loop that adds twenty extra bowlers and leagues so the list dialogs scroll. The copies have already drifted: the practice test only adds bowlers. The setup should live in one shared place the tests call, so they stay consistent.

In ScoresTest the scroll test opens `db` and adds P01 to P20 with `addBowler2Db` and L01 to L20 with `addLeague2Db`, then closes it. ManageTest does the same through its own `DbAdapter` on the manage activity. PracticeTest adds only the bowlers, on a `db` it already holds. Screens already holds the shared test helpers (`dialog`, `pick`, `next`, `idle`), so a helper there that takes a `Context` fits. It can open and close its own `DbAdapter`, which lets each caller pass the activity it already has.

In PracticeTest the test keeps using its own `db` after the call, for `addPractice`. Closing a second adapter must not break that open handle, and I still need to check this. That test will also get twenty leagues now. This probably does no harm, since its comment names only bowlers, but I still need to check it. The picks (row 8 giving P06, or P07 where Ann and Bob come first) should still pass unchanged, which pins down that the rows end up the same.